The generated-style binding classes, such as the social provider list binding for the Keycloak auth screen, look up their child views through a helper called `a_2.a` from a package named `t2`. What that helper does is unclear from its name. Anyone reading or maintaining these bindings must trace into it to know how a view is found. We want every binding to look up children through the standard view binding lookup. Each binding should keep exactly the same fields, null checks, casts and missing-view reporting as today, so the classes read plainly and stay easy to maintain.

Each `bind` method walks a fixed list of ids. It sets `id` before each lookup, calls `a_2.a(rootView, id)`, casts the result to the field's type and jumps to `missingId` on null, so the first null decides which id gets reported. In this class the order runs from `contentGroup` through `tvWelcomTitle`. The only problem is the lookup call itself. `a_2.a` in `t2` carries no meaning, and the same opaque call is spread across several binding classes. These include the filters-sort binding, the transactions header binding and the referral bonuses binding.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every site. I considered wrapping the old helper behind a better-named local method. That would still leave `t2` as a dependency. The library call is what view binding code conventionally uses and needs no explanation. Before I commit to this, I need to confirm two things. First, the viewbinding artifact must be on this module's classpath. Second, `findChildViewById` must find views the same way `a_2.a` did. The library version searches the children of a `ViewGroup` rather than matching the root itself, so any binding that relied on the root matching its own id would change behaviour. I expect none do here, but it needs a look.

Everything around the call stays as it is. The casts stay, so a view of the wrong class still throws `ClassCastException`, as the filters-sort comment notes. The untyped `View` lookups also stay uncast. These are the included `appbar`, which `CommonAppbarBinding.bind` consumes, and `viewReceiptsClickableArea`. The order of checks and the `break missingId` flow are untouched, and so is the comment saying `contentGroup` is reported before later ids. After editing, I'll search the project for any remaining import of `t2.a_2`. If none are left, the helper can probably be deleted.

Tests should pin down the behaviour the comments promise. Binding a complete layout should yield non-null fields. A layout missing several views should report the first missing id in the check order, `contentGroup` in this class when it is among them. A view of the wrong type should surface as a `ClassCastException`. For the referral binding, the included appbar should still resolve through `CommonAppbarBinding`.